In the registration screen, the city picker popup sets its background with a bare numeric zero color. The code should state plainly that the background is transparent, so readers don't have to decode what the magic number means. The popup should look and behave the same as it does today.

In RegistActivity, the city dropdown creates a PopupWindow the width of edtTxt_pr_city with WRAP_CONTENT height and focusable true. It then calls setBackgroundDrawable(new ColorDrawable(0)). A non-null background is probably what lets the popup dismiss on an outside touch. The literal 0 is an ARGB int meaning fully transparent black, but a reader has to know that to understand the line, and it looks like a placeholder. I'll replace it with Color.TRANSPARENT, which also has the value 0.

Behaviour doesn't change, because the constant has the same value. The drawable stays non-null, so outside-touch dismissal and the back key work as before, and the popup content still shows through without a tinted backdrop. The only other change this file needs is importing android.graphics.Color. No new test logic is really needed. If anything, a UI check should confirm the popup still dismisses when tapped outside and that its background stays transparent.